The animation class can fail to initialise at all. Its static setup decodes a few stored strings, and for some inputs, such as an empty byte table, the decoding code throws a runtime exception before its own error handling applies. The error escapes the static initialiser and leaves every animation unusable. Decoding should fail soft and yield an empty string, like it already does for a bad encoding. The class must also keep compiling against the project's current sprite-set holder type and image-decoding entry point, which other classes now use.

Right now `decodeString` in Animation works out `length` as the input length minus two and allocates `out` with that size. It then walks a `key` array that is declared empty. Only the final `new String(out, 0, length, "UTF-8")` sits inside a try that catches `Exception`. When the input has fewer than two bytes, as with the empty tables passed elsewhere (ImageLoader calls `decodeString(new byte[]{})`), the allocation throws NegativeArraySizeException. Any index into the empty key would throw ArrayIndexOutOfBoundsException. Both happen outside the inner try. `initStrings()` runs from the static block, so one of these exceptions probably turns into an initialiser error, and the class can't be used afterwards. Animation, its `sprites` table and its caches all go with it.

The narrowest fix is to wrap the whole body of `decodeString` in an outer try that catches RuntimeException and returns "". The method's contract already says failure means an empty string, since the existing catch returns "". So callers like `storagePrefix` setup get the same value they would get from a checksum or charset failure. I'm catching RuntimeException rather than Exception or Throwable on purpose. The checked path is already handled inside, and I don't want to hide Errors such as out-of-memory. ImageLoader, TimedStatus and ConfigLoader use the same wrapping, so the decoders behave alike across the project.

I could instead guard `bytes.length < 2` up front. That only covers the negative-size case, not out-of-range key indexing. The outer catch covers both without touching the decoding arithmetic itself, which I'd rather leave exactly as it is.

The other part of the job is alignment. Animation still names AnimationSet for the `sprites` array, `currentSprite()`, the casts out of `spriteCache`, `parseSprite` and `loadSprite`. The sprite-set holder is now SaveState, so every one of those places has to switch. Otherwise the cache would hold a mix, and casts would fail at runtime. `storeImage` and the record-store path in the loading method call `ImageDecoder.decode`. ImageLoader and TimedStatus now call `Encoder.decodeImage` with the same kind of byte argument, so I'll switch both call sites. I still need to check that SaveState has every field Animation touches: `lastRequestTime`, `createdAt`, `frames` and `sequence`. I also need to check that `Encoder.decodeImage` returns null on bad or missing data the way the old decoder did, because the loading path tests `cacheEntry.image == null` to decide whether to request the image over the network.

Edge cases: `loadSprite` still casts `spriteCache.get(...)` and reads `.sequence` without a null check. That behaviour doesn't change here. The eviction loop compares `createdAt` against 600000 ms, and it depends only on the type having that field. `storeImage` still writes to record storage when `GameMidlet.storageMode != 1`, which is unchanged.

For tests, I'd pin `decodeString` returning "" for an empty array and for a one-byte array, with no exception thrown. I'd also check that loading the Animation class succeeds, for example that `currentSprite()` returns an element of a 20-slot array. A sprite stored through `loadSprite` should come back as the new holder type with its `frames` populated by `parseSprite`. `storeImage` with undecodable bytes should leave `entry.image` null and not throw.